The youth-model UI code still imports ResId, ResLayout and ResString from the old app.module.core.live.res package. Resource accessor classes are being consolidated into one shared resource package across modules. This file should use those accessors so it keeps resolving once the old per-module copies are retired.

This file pulls ResId, ResLayout and ResString from app.module.core.live.res, alongside ResStyle from the same package. Other modules are moving their ResId, ResLayout, ResString, LayoutIds and DrawableRes imports to com.gallafen.mall.res. So the live module's accessors are probably going away or no longer match the ids the layouts use. I only switch the imports for id, layout and string. Call sites keep the same class names, so the body should not need edits, assuming the shared classes expose the same member names. That needs a check against com.gallafen.mall.res.

ResStyle stays on the old package. Other files move no style accessor, so I don't know if com.gallafen.mall.res has one. I'll confirm before touching it. The same goes for the ThemeManager and youthmodel imports, which stay as they are.

No logic changes here, so the main check is a compile. After that, inflate the youth-model dialog or view and confirm every findViewById and string lookup resolves to the expected resource.